The record class spells out its special numeric sentinel and some field type codes as bare literals in several places: the long value that means "clear this field", which is also how negative infinity is stored, and the numeric codes for char and long fields. Readers cannot tell what these numbers mean, and if the shared definitions ever change, this class could silently disagree with the rest of the value layer. I want every such literal replaced by a reference to the project's existing shared definitions, with behaviour left exactly as it is today.

Today the record compares its long slots against the literal -9223372036854775807L, one above Long.MIN_VALUE, in five places. It skips slots holding that value when merging from another record unless copyAll is set. It rewrites such slots to Long.MIN_VALUE during clean-up. It prints them as negativeInfinityChars in both string-building paths. It stores the value when a caller passes Double.NEGATIVE_INFINITY. It leaves such slots out of the hash sum, along with unset slots. The formatting code also branches on type == 24 and type == 10 to render char and long fields. These literals encode project-wide meanings, and nothing at the use site ties them to where those meanings are defined.

The value layer already has a name for the clear sentinel, ValueBits.CLEAN, and this file already uses ValueBits for longBitsToDouble. Value.typeChar and Value.typeLong name the two type codes, and the same branch already calls Value.isNanosRepresentation. Referring to these keeps the record in step with the definitions it depends on. I am not adding a local constant in this class. That would only move the magic number, and it could still drift from the shared definition. I am keeping Long.MIN_VALUE as it is, because it is a standard Java constant and the comments already explain it as the unset marker.

The key risk is that this is meant to change nothing. Before relying on the names I still need to confirm that ValueBits.CLEAN really equals Long.MIN_VALUE + 1, and that Value.typeChar and Value.typeLong are 24 and 10. If any differs, merge, clean-up, hashing and formatting would quietly change meaning. It is also worth checking that they are compile-time constants. That does not affect correctness, but it keeps the comparisons as cheap as they are now. Only this class needs editing, since the definitions already exist elsewhere.

Tests should pin down the current behaviour around every replaced site. Setting a field to NEGATIVE_INFINITY and then printing it should give negativeInfinityChars. NaN should still map to the unset value, and any other number should still throw IllegalArgumentException. A merge without copyAll should leave the target slot alone when the source holds the clear sentinel, and one with copyAll should copy it. After clean-up, cleared slots should read as unset. The hash code should be the same whether a slot is unset or cleared. Char and long typed fields should format exactly as before.